In the associate drop down, two active users with the same display name show up as a single entry, so only one of them can be picked. Choosing that name then assigns the shift to whichever of the two comes later in the active user list, which may be the wrong person. Each active user should be selectable on their own, with same-named associates told apart by their person id. Users whose names are unique should look exactly as they do today.

Right now the adapter fills associateNames by putting every active user's getDisplayName() into a HashSet, so repeated names collapse to one entry in hash order. When an item is picked, the click handler walks activeUsers and calls shift.setPersonId for every user whose display name equals the picked text. With duplicates, each match overwrites the last, so the later user in activeUsers always wins. The name itself is ambiguous, and that ambiguity is the whole bug.

I want one way to turn a user into their drop down label and to use it in both places, building the list and resolving a pick. The label is the plain display name, unless some other user in activeUsers has a different person id and the same display name; then I append the person id in parentheses. I could tag every entry with its id, or swap the set for an ordered list of users, but that changes how unique names look and how the list is ordered. Appending the id only on a clash keeps everything else as it is. Sharing one label function means the text a user picks always maps back to exactly one person. I compare names with Objects.equals so a null display name does not throw, and I match with item.equals(label) rather than calling equals on the display name. The same person appearing twice still collapses to one entry.

A test should use two users with the same name and different ids. It should check that they get two separate labels and that picking each one sets its own id. It should also check that a user with a unique name keeps the plain label.